The callback parameter names on the order screens no longer match the delegates they are passed to. OrdersDelegate, OrderContextMenuDelegate and OrderHistoryFilterDelegate have renamed their parameters, so OrderHistoryFragment's named arguments no longer resolve. The fragment needs to be brought back in line with those constructors so the open orders list, the order history list, the context menu and the filter header are wired the same way as before and the build succeeds.

OrderHistoryFragment builds two OrdersDelegate instances, one on layoutOrders and one on layoutOrdersHistory. It also builds an OrderContextMenuDelegate and an OrderHistoryFilterDelegate, all with named lambda arguments. Those names come from the old constructor signatures: onPairClick, onCancelClick, onOrderSelect, onOrderItemBind, onScrollListener, onOpenOrdersNavigate, onCancelOpenOrder, onSwitchScreen and onClickFilter. The delegates now expose different names, so each argument has to move to its new counterpart. onPairClick becomes onClick and onCancelClick becomes onCancel. onOrderSelect becomes onSelectOrder and onOrderItemBind becomes onLongClick. onScrollListener becomes onOverscroll, onOpenOrdersNavigate becomes onInfo, and onCancelOpenOrder becomes onCancel. onSwitchScreen becomes onChangeList and onClickFilter becomes onClick. The same kind of renaming is going through other call sites in the project, such as DelistingView, StakingView and showCustomSnackbar, so this fits that broader pass.

I keep every handler exactly as it is: cancelOrder, checkSelectedOrders, the bindMessage lambda, loadNextOrderHistory, changeScreenType and openFilter. Only the labels change. One point deserves care. The lambda that calls orderContextMenuDelegate.bindMessage now goes under onLongClick, so I should check that the delegate really calls it with the same view and item it used to pass. Otherwise the context menu could stop appearing or show up on a different gesture. A quick manual or UI check should confirm four things: cancel still fires, selection still updates, the history list still loads more at the end, and the filter header still switches screens and opens the filter.